In the search results list, a row whose user has no picture, flag or username still shows the previous user's picture, flag or name when the row is reused during scrolling. Each row should show only its own user's data, and blank where a value is missing.

In SearchAdapter's bind code, the picture and the flag are loaded through Glide inside a `let` on the non-null value. The username is set the same way. When the value is null, nothing happens to the view, so a recycled holder keeps whatever the last bound item put there. The existing comment even admits this for the username. Age already gets cleared to "" before its own `let`, so that pattern is right here. For the images, though, setting nothing isn't enough: a pending Glide load could still land. So `Glide.with(context).clear` on the view is the right reset.

I'll put the reset in an elvis branch on each `let` to keep the shape of the code. One snag: the username `let` returns Unit from its assignment, so the elvis only fires on a null username. That's what I want. The other adapters (feed, messages, bookmarks, comments) get the same fix. A test should bind a full row, then rebind it with null picture, flag and username, and check that all three come back empty.